The shop list fragments call base-class and framework methods by names that no longer match: the tag hook, the adapter callback, activity navigation, the page-change hook, and single-letter RecyclerView and scroll-view calls. These need to line up with the current base classes so the list pages compile again. Scrolling, navigation and refresh-time behaviour must stay the same.

BaseShopListFragment overrides getTagName, installs its adapter through setAdapterCallback with an AdapterCallback, opens ShopDetailActivity via openActivity, and implements onPageChanged(int). The base recycler fragment probably now declares getPageName, setAdapterProvider/AdapterProvider, toActivity and onLoadMore(int), so these overrides no longer bind. The fix is to rename each to the base's current name, not to add adapter shims. That keeps one vocabulary across fragments and activities. The bodies stay as they are: the page name still returns the simple class name, each setupAdapter call still installs a fresh provider holding only that page's list, and the load-more hook stays empty.

The subclasses move together. HomeShopListFragment and ShopListFragment get the same renames, and their scroll calls become smoothScrollToPosition, addOnScrollListener, findLastVisibleItemPosition, smoothScrollBy and smoothScrollTo. ShopListFragment also reads the refresh time through getPageName. MsgListActivity and MyCollectActivity follow their own bases. A test should check that tapping a shop still opens its detail page and that the refresh time is still stored per subclass name.